Whether the SDK's caller ID is active is held only in memory. When the process is killed and restarted by an incoming call, the receiver chain treats the SDK as stopped even though the host app started it. The started/stopped state should survive process restarts, so caller ID keeps working after a restart.

Today ReceiverChainBase sets isActivated from the static Calldorado.started field. That field resets whenever a fresh process comes up, for example when the system launches us just to deliver a phone-state broadcast. So the chain sees the SDK as inactive and skips the after-call flow. I want the state persisted through a Context, and the chain asks Calldorado.isStarted(context) for it. The start and stop entry points, Calldorado.o and Calldorado.q, then have to take a real Context and write the flag there, so passing null is no longer valid.

Other callers of o and q probably also need a look for null contexts. In ActionReceiverTest I pass app instead of null in the @After stop and in the start calls. The tests should pin down that a started SDK goes from RINGING to IDLE and ends in the after-call screen. They should also pin down that no activity follows IDLE before start, and that stopSdk leaves the persisted state cleared so it does not leak between tests.